When DaCertificate.certDecode is given malformed DER bytes, it prints a stack trace and returns normally. Callers cannot tell that decoding failed, and the object is left holding a mix of old and new fields. Decoding garbage input should fail visibly to the caller.

Right now certDecode wraps all of its parsing in a try block. The catch only calls e.printStackTrace(), so a bad buffer such as { 4, 1, 0 } comes back as if decoding succeeded. The method already declares throws Exception, but nothing ever escapes it. I want the stack trace kept and the exception then thrown on as a RuntimeException whose message starts with "certDecode 失败" followed by the original message. I am not removing the try block. That keeps the logging and gives callers one wrapped failure. Fields assigned before the failing step still hold their new values, so the comment above the try needs to say that exceptions are now rethrown.

The test should pin this down by adding certDecode with a short invalid buffer to the existing expectFailure checks in DaCertificateTest. That sits next to the other malformed-input cases.